In the test host that stages a phone and its earphones, the steps that make the phone's Bluetooth see an earphone are written out twice. Once is for an earphone that is already bonded, and once is for one that shows up in a scan. Those steps are granting the Bluetooth permissions, switching the adapter on, declaring the Bluetooth feature, and naming the remote device. If the copies drift apart, the bonded and the scanned scenarios would start from different phone states without anyone noticing. I want both scenarios to share one definition of "the phone sees this earphone", with their behaviour unchanged.

Right now `bondEarphone` and `scanEarphone` each open with the same block. That block gets the adapter from the `BluetoothManager` system service and grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It then enables the adapter, sets `FEATURE_BLUETOOTH` on the package manager, fetches the remote device by address and sets its name. After that, `bondEarphone` marks the device `BOND_BONDED` and installs it as the adapter's only bonded device. `scanEarphone` goes on to build advertisement data from the product id and name. Apart from local variable use, the shared part is identical, so any change to the setup has to be made in two places.

I'll pull that prefix into a private helper that takes address and name and returns the configured `BluetoothDevice`. I'm returning the device rather than a holder for device and adapter, because the scan path only needs the device. The bond path needs the adapter for `setBondedDevices` once more, and it can fetch it again from the system service. That is cheap, and it keeps the helper's signature about the earphone instead of leaking setup details. The alternative, having `scanEarphone` call `bondEarphone`, would be wrong: a scanned earphone must not show up as bonded. The order within the bond path stays the same, with setup first and then bond state and bonded set.

There are no new edge cases, since the same calls happen in the same order for each entry point, except that the bond path fetches the adapter a second time. I still need to look at whether `scanEarphone` uses the adapter later, beyond what I'm changing. If it does, it has to get the adapter itself now that the local declaration moves into the helper. No production code changes. The existing tests that bond or scan an earphone are the check: they should pass unchanged. That pins down that permissions, enabled state and the device name are still set in both scenarios, and that only the bond path reports a bonded device.